In the song list adapter, the code that decides whether a row shows the delete button or the download button handles the "show download" state in two separate places. One is for rows that are not selected. The other is for rows selected for download whose mp3 is not yet on disk. The two copies are identical today, but they can drift apart the next time someone touches one of them. A recycled row could then show the wrong button. I want a single place for that state, with no change in what users see.

Right now `getView` first checks whether the song behind `ListaCacionesParaMostrar.get(position)` is `isSelecionada()`. If it is, it builds a `File` under the external storage `OverwatchSounds/<idioma>/<Heroe>/<name>.mp3` path and checks whether the file exists. If it exists, it shows `btnBotonBorrar`, hides `btnBoton` and disables it. Otherwise it does the opposite. The outer else, for unselected songs, repeats that same "hide delete, show and enable download" block word for word. Both fallbacks must reset every property, because rows are recycled and a reused view may still carry the delete state from another song.

I plan to merge the two checks into one condition: selected and file exists. That leaves a single else that covers both the unselected case and the selected-but-missing case. I'll keep the file check after the `isSelecionada()` test so the `&&` short-circuits. That way the disk lookup still runs only for selected songs, as it does now. I also considered keeping the nesting and moving the fallback into a helper, but the merged condition is shorter and fits the rest of the method's style. I'll move the note about recycled views onto the else branch so the reason for the reset stays visible.

Behaviour should stay exactly the same. A test should bind a row with all three combinations: unselected, selected with the file present, and selected with the file absent. It should check that only the second shows delete, with `btnBoton` invisible and disabled. It should also rebind a recycled view from that delete state to each of the other cases and confirm both buttons are reset.